The DI factory objects, including BookmarkRepositoryFactory, refer to the scope and parameter types by unclear names (g1.a.c.o.a, g1.a.c.l.a) and resolve dependencies through scope.b. They should use Koin's own types and lookup call, so the wiring is readable and builds against the library's public API.

Today BookmarkRepositoryFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a. It builds BookRepositoryImpl from three lookups, scope.b(..., null, null), for LocalBookDataSource, RemoteBookDataSource and BookMapper, in the order its doc comment states. The parameters argument is never read. Nothing is wrong with what it builds. The problem is that these names say nothing, and they tie the factory to an opaque surface instead of Koin's Scope and DefinitionParameters. I will import those two types and call scope.get with the same arguments and the same order. That keeps construction and the doc comment accurate. A typealias over the old names would be smaller, but it would keep the confusion, so I am not using one.

The same pattern runs through the other factories in app.di. All of them switch together, and the doc comments that mention scope.b now say scope.get. CreditsApiFactory also takes ApiServiceLocator from app.network. I still need to check that this Koin version's get accepts (KClass, null, null) positionally. A test should resolve BookRepository through the module and assert that it is a BookRepositoryImpl wired with the local source, the remote source and the mapper, in that order.